When a clock preview's dial image can't be loaded (for example, it is missing on the server), the picture-in-picture preview screen stays open with nothing useful to show. It should tell the user to select the image again and close itself. Separately, the scaled wallpaper height is computed from the wrong width, so the image can come out distorted.

In ScreenPIP, the background load of a layer catches any exception and only prints the stack trace. The screen then stays up with a missing layer and gives the user no way forward. Quietly retrying or showing a placeholder would hide the failure. I would rather post to the UI thread, show a short toast saying "Please select image again.", and call finish(). The toast and finish() need runOnUiThread because the catch runs off the main thread. A test should open ScreenPIP with a clock whose dialpad webp points at a file the server lacks, then wait until isFinishing() is true.

The scaling code makes the bitmap screenWidth wide. Its height, though, is scaled by paddedWidth / src.getWidth(), so the aspect ratio is wrong whenever paddedWidth differs from screenWidth. Using screenWidth in that ratio keeps the proportions right. The branch for images taller than the screen already rescales by screenHeight and needs no change.